The profile screen's API-calling code shadows the activity's `apiService` property with a same-named local copy before each request. This adds noise and triggers shadowing warnings. The calls should keep working exactly as now, with the redundant copies gone, matching the related cleanup in the home screen.

In `UserProfileActivity`, both the edit path and `callCreateProfileApi` declare `val apiService = apiService` before building the request. The local copy takes a single snapshot of the property and hides it under the same name. That looks like a leftover pattern, and it makes readers wonder whether the copy is there on purpose. The surrounding code only uses `apiService` to issue the calls, so reading the property directly should behave the same. One thing I still need to check is whether `apiService` is a plain property or a custom getter that builds a new instance on every access. If it is a getter, every use within one method would now get a fresh instance, and I need to confirm that is harmless.

I'm not touching the multipart handling or the comments on optional fields. I'm applying the same cleanup in `HomeActivity`: the redundant `apiService` and `xmppChatService` locals go, and the `as NewGroupFragment` casts after `is` checks go too, because smart casts already cover them. A test should pin down that profile edit and create still send the same parts through the same service.